Several list adapters use local names that misdescribe what they hold. A FileInfo is called `index`, a file's creation time is called `copy`, and popup constructor parameters are named `btn` and `resItem` even though they are an anchor view and a layout resource. This makes the thumbnail and popup code harder to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

In `FileInfoListAdapter`, `getItemViewType` pulls a `FileInfo` from the list into a local named `index`, which reads as a position. The thumbnail branch stores `info.getCreateTime()` in a variable called `copy` and passes it as the second argument to `QuareManager.getThumbUrl`. Anyone checking that argument has to trace it back to learn it is a timestamp. `MyPopWindow`'s constructor takes `btn` and `resItem` and hands them to `ItemPopWindow` with `1`, but the values are the view the popup is anchored to and a layout id. So I am renaming them `info`, `createTime`, `anchor` and `layoutId`.

This is a pure rename. Argument order and values stay the same, so the thumbnail URL and the popup's construction are identical. The same `index`/`copy` pattern is copied into `FileInfoListEditAdapter`, and I rename it there too so the two adapters read alike. `MyShareDiskAdapter` passes a `layoutIndex` into its own `MyPopWindow`, which becomes `layoutId`. `NotepadTypeAdapter` has a misspelled `ivNotepadExpend` holder field and an `info1` local, which become `ivNotepadExpand` and `renamed`. These names are locals, parameters, or a public field of an adapter's inner holder class, so nothing outside should break, though a compile still confirms that. No new test is needed beyond existing behaviour staying unchanged.